Other classes need to read two pieces of state from OtaPopupDialogFragment: whether the popup was dismissed explicitly, and which UserToy it was opened for. Right now neither is reachable from outside the fragment. Both should become readable, and the explicit-dismissal flag writable, while the fragment keeps working as it does today.

In OtaPopupDialogFragment, dismissedExplicitly is a private Boolean flag that starts out false. userToy is a private lazy value. On first access it reads "BUNDLE_PARAM_USER_TOY" from requireArguments() and casts it to UserToy. Other classes are moving toward reading state straight from fragments. ToyOtaUpdateFragment is dropping private from userToy and statusNotifier, and ValroTixFragment from userToy. Handler classes such as ActionClickListener now call fragment accessors directly. This popup has to follow the same pattern. I could add dedicated getter methods, but simply dropping private matches what the sibling fragments do, and Kotlin already generates the accessors.

The contract has edge cases. userToy stays lazy, so an outside caller that reads it before arguments exist, or when the key is missing or holds the wrong type, gets the same exception the comment describes. dismissedExplicitly becomes settable from outside, so whatever code later reads it probably needs a check. I still need to confirm which handler reads these fields. A test should check that userToy returns the argument's toy and that the flag stays false until it is set.